RetrieveBusinessDataAction, and similar classes, still carry explicit casts that no longer do anything. Examples are casting form.getString results to String and casting the factory's findByPrimaryKey result to BPDTransferDataHelper. The factories and helpers now return properly typed values. These casts add noise and trigger compiler warnings, so they should go, with behaviour left unchanged.

In RetrieveBusinessDataAction the bpdRef and versioningContext form values are read with DynaActionForm.getString, which already returns a String, so the (String) casts do nothing. The BPD is then looked up through BPDTransferDataHelperFactory.getInstance().findByPrimaryKey(context, bpdReference). Its result is cast to BPDTransferDataHelper. The same pattern in other files is dropped without any change to the declared types, so the factory probably already returns that type through generics, which makes this cast redundant too. I'll remove only the casts and leave everything else as it is. An AlraNoException is still logged and swallowed, leaving bpd null, which gives the empty response that the comment describes.

The same cleanup belongs wherever these typed lookups are called. That includes the process definitions list action, the system scriptable, the workflow manager bean and the process instance scriptable. It covers findQuietlyByPrimaryKey, JSHelper.newClass, TXCommand.execute and BPDInstanceFactory as well. This is a compile-level change, so the check is that everything builds without these casts. Existing tests should still pass, including the lookup-failure case that returns an empty BIZDATA response.